Clean up the effective-date handling loop in CompanyContactCorrVOImpl. It has a leftover call to DateUtils.getLibertyMaxDate() whose result is never used, and a fully qualified oracle.jbo.domain.Date declaration. Both are noise that clutters the code and draws warnings. Behaviour should stay the same.

Inside the row loop, each CompanyContactCorrVORowImpl turns its end date into a java.sql.Date and reads its start date into a variable typed with the fully qualified oracle.jbo.domain.Date. On the next line it calls DateUtils.getLibertyMaxDate() as a bare statement and throws the result away, so that call probably does nothing useful unless the utility has side effects, which I should check. The same leftovers turn up across sibling view objects and app modules: unused locals, discarded expressions and redundant casts. So I'm treating this as one cleanup pass, not a logic fix.

I'll remove the discarded call and declare startDate with the short name Date. This relies on the file already resolving Date to oracle.jbo.domain.Date, which I still need to confirm in the imports. If it resolved to java.util.Date or java.sql.Date, the assignment from getEffectiveStartDate() would no longer compile. The println debugging stays as it is. The file should compile without new warnings, and the loop's output should not change.